Error logs never reach the log file. The file gets created, but messages are not written to it. Errors and uncaught exceptions also go unreported to Crashlytics whenever the file can't be created or file handling fails. Both the file log and crash reporting should work reliably.

Right now `writeLog` prints to `Log.d`, then makes sure `logFile` exists, returning early if `createNewFile` fails. Inside the same try block it only calls `Crashlytics.logException` for ERROR and UNCAUGHT levels. Nothing ever writes `message` to the file, so the file stays empty. Because the Crashlytics call sits after the early return and inside the IOException-guarded block, a storage problem also silently drops the crash report. That is backwards: remote reporting matters most exactly when local storage is broken.

I'll move the Crashlytics reporting ahead of any file handling so it runs no matter what happens with the file. Then I'll append the message plus a newline using a `FileWriter` in append mode, opened with try-with-resources so it closes even if the write throws. I'm not keeping a long-lived writer, because per-call open and close is simpler and survives process death during an uncaught exception. Separately, the uncaught handler in the main activity should be installed only once and should hold the application context rather than the activity. This avoids chained duplicate logging and keeping a stale activity alive.

Tests should pin down three things: successive messages accumulate in the file in order, ERROR and UNCAUGHT reach Crashlytics even when the file can't be created, and lower levels don't reach Crashlytics.